Two classes in the bookstore app have misspelled names. The bookshelf recommendation bean is called "Recommed" instead of "Recommend", and the special-list adapter is called "Booklisk" instead of "BookList". Typos like these make the classes hard to search for and easy to mistype, and they spread into every file that uses them. Both classes should carry correctly spelled names everywhere, with no change in behavior.

BookShelfFragment's handleRecommendResult takes the JSON string and parses it with Gson into BookShelfRecommedEntity. It then walks getResult().getData().getLists() to get a list of the nested ListsEntity type. Nothing is wrong with how it runs; the class name is simply misspelled. SpecialBookListActivity has the same kind of problem: it imports, declares and constructs SpecialBookliskAdapter. I am renaming the bean to BookShelfRecommendEntity and the adapter to SpecialBookListAdapter. Each source file moves to match its new public class name, and the adapter's constructor is renamed with it.

In this fragment the work is the import, the local variable name, the Gson target class, and the generic type of the list. The fromJson call still targets the same class structure under its new name, so parsing and the null/empty check behave as before. Gson binds by field names, not the class name, so the JSON mapping is unaffected. If any reflective reference, ProGuard rule or layout names these classes as strings, a compile would not catch it, so that still needs a search. A clean build is the real test, together with a quick check that recommendations still load and the special lists still page.